The image pager adapter only works if the page layout's root is a RelativeLayout, and it assumes its container is a ViewPager. If either layout changes, it crashes with a ClassCastException. The adapter should work with any root view and any container, so the layouts can change freely.

Right now ViewPagerAdapter casts the page object to RelativeLayout in isViewFromObject and destroyItem. It also casts the container to ViewPager before addView and removeView. A comment admits the _viewpager_item root must be a RelativeLayout. None of these casts are needed: PagerAdapter only needs object identity, and addView/removeView are already on ViewGroup. The casts only make the adapter fragile. If someone changes the item layout's root to a ConstraintLayout or FrameLayout, paging breaks at runtime, not at compile time.

I'll compare view == object directly and call container.addView and container.removeView((View) object). The View cast is enough because instantiateItem always returns the inflated View. That also makes the RelativeLayout and ViewPager imports unused, so they go. The same tidy-up fits the redundant findViewById casts elsewhere. A test should check that isViewFromObject matches the returned page and that destroyItem removes it from the container, whatever the root type.